DBUtils builds its static AUTHORITY step by step in the constructor. It first sets a versioned value and then may append a suffix to it. Several threads create DBUtils at once, so one can read AUTHORITY, or AUTHORITY_URI built from it, while the suffix is still missing. Wrong provider URIs follow. Readers must only ever see the finished authority.

Right now the constructor writes the static AUTHORITY up to two times. The first write gives it the provider package plus "." plus the patient or doctor string resource. If c.e() holds, the second write reads AUTHORITY back and appends "." plus another resource. Between those writes, any other thread constructing DBUtils or calling getUri can see the value without the suffix. Worse, a second constructor can read the already-suffixed value as its base and append again, which doubles the suffix. AUTHORITY_URI is parsed from AUTHORITY afterwards, so it inherits whatever the field held at that moment.

I'll compute everything in a local String, seeded from AUTHORITY so the existing fallback behaviour stays as it is. I'll assign the static once, and parse AUTHORITY_URI from the local, not from the field. Making the fields volatile or synchronizing would probably also be worth a look, but building in a local removes the half-built window with the least change. A test should construct DBUtils from several threads concurrently and assert that every observed AUTHORITY_URI equals the fully suffixed authority, with the suffix never doubled.